The calendar helper class is full of bare numbers standing for weekdays and months: 1 through 7 for days of the week, 0 through 10 for months, and literal 2, 7 and 1 in the grid-sizing checks. Readers need comments to know that 2 means Monday or that 4 falls through to Wednesday, and a wrong digit would not stand out. I want these spots to read in terms of named weekdays and months, with the behaviour left exactly as it is. That makes the code easier to review and harder to break.

Right now the mapping from a Monday-first grid column to a DAY_OF_WEEK value returns plain integers, 2 for column 0 up through 7 for column 5, and 1 for everything else. The weekday-name lookup switches on DAY_OF_WEEK with cases 1, 2, 3, 5, 6 and 7, and lets Wednesday fall to the default. A comment exists to explain that the values run from 1 for Sunday to 7 for Saturday. The month-to-name lookup switches on 0 through 10, with December as the default. The grid-sizing logic compares `w` against 2, 7 and 1 to spot a 28-day month starting on Monday and the six-week months starting on Saturday or Sunday.

None of this is wrong. It just depends on the reader knowing `java.util.Calendar`'s numbering by heart: DAY_OF_WEEK is 1-based and starts on Sunday, while MONTH is 0-based. Those two conventions are easy to mix up. `Calendar` already exposes named constants for both, so the straightforward fix is to use `Calendar.MONDAY`…`Calendar.SUNDAY` and `Calendar.JANUARY`…`Calendar.NOVEMBER` where the literals are. These are compile-time int constants, so they are legal as switch case labels, and the behaviour stays bit-for-bit identical.

Another approach would be to replace the switches with arrays indexed by the value. That would change the shape of the code and the default handling, which is more than I want here. The defaults are part of the current behaviour. Any out-of-range column gives Sunday, and any unexpected value gives Wednesday or December. Keeping the switches preserves that exactly.

With constants in place, the long comment in the weekday-name lookup about 1-to-7 numbering becomes redundant. I'll shrink it to a note that Wednesday falls to the default. The Javadoc on the column mapping should name MONDAY, SATURDAY and SUNDAY instead of 2, 7 and 1. The comments in the grid-sizing block describe cell counts and pixel spacing (35 cells at 72 px, 49 at 56, the default 42 at 63). Those don't depend on the weekday numbering and can stay. The method name `getMonth` is misleading, since it returns a weekday. I'm leaving it alone because renaming would touch callers elsewhere, and that is a separate change.

Edge cases are limited to the defaults. Columns 6 and above, and negative columns, still map to Sunday. DAY_OF_WEEK 4 still yields Wednesday. MONTH 11, or anything unexpected, still yields December. The grid conditions still check `daysInMonth == 28` for Monday, `== 31` for Saturday and `>= 30` for Sunday, just spelled with names. Because the constants equal the old literals, nothing else in the file or project needs to change.

A test should pin down each column 0–6 mapping to the expected `Calendar` constant, plus an out-of-range column returning SUNDAY. It should check every DAY_OF_WEEK value and every month value against its string resource. For the grid, it should use a Monday-starting February 2021 expecting 35 cells. It should also use a Saturday-starting 31-day month and a Sunday-starting 30-day month expecting 49, and some other month expecting the default 42. Those tests would pass identically before and after, which is the point.